The helper that scales a color's brightness has an awkward, unclear name (`brightChangeColor`) that does not read as what it does. Rename it so its purpose is obvious to readers and callers, in line with similar naming cleanups elsewhere in the codebase.

Today `lightenColor` and `darkenColor` delegate to `brightChangeColor`, passing factors of 1.3 and 0.8. That function multiplies each RGB channel by the factor, caps it at 255, and returns an opaque color through `Color.rgb`. The behavior is fine. The problem is the name, which reads as broken English and does not say what the function does. I'm renaming it to `adjustColorBrightness`, which matches the existing doc comment ("Adjusts the brightness of a specified color"). This is a pure rename, so the body, the capping, and the dropped alpha all stay the same.

Both wrappers in this file switch to the new name. The function is `internal`, so other callers within the module probably need a look, and a project-wide search should catch any leftovers. Existing tests that check lighten and darken output should still pass unchanged. A direct test of the renamed function could pin down the capping: a channel of 200 at factor 1.3 gives 255. It could also pin down that the result is opaque.